Screens that feed an Epoxy RecyclerView from a builder lambda each import the binding helper and related extensions, such as observeAll, from assorted packages. We want every screen, including this feedback dialog, to use one shared, consistently named helper and a single extensions package. That keeps call sites uniform and easier to maintain.

Today FeedbackDialog calls withModelsSafe on its recyclerView, passing itself and a lambda that runs buildOptionModels. It imports observeAll and withModelsSafe from the adapters package. Other screens pull these same helpers from L3, extensions or adapters, so the same behaviour sits behind several names and locations. The need is to consolidate. The model-binding helper becomes bindModels on EpoxyRecyclerViewUtils, and observeAll moves to app.hallow.android.extensions. Every caller then reads the same way.

In this file the work is mechanical. I swap the two imports and rename the one call, keeping the owner argument and the builder lambda the same. I also have to update the sibling screens: SelectionDialog, EditSubscriptionFragment, the subscription screens and the sharing dialog. Their runIfAttached and bindView/viewBinding usages become runIfViewAttached and lazyViewLifecycle. I still need to check that bindModels rebuilds when the owner requests it, as withModelsSafe probably did. A test should confirm the feedback options still render and update after the rename.